The ApiUtil accessor for the discounts Retrofit service is named getProjectApi, even though it returns a DiscountsApi. A Javadoc comment has to explain the mismatch. The accessor should be named for the service it returns, so that call sites read plainly and the comment can go.

ApiUtil.getProjectApi() creates a DiscountsApi through RetrofitCreateHelper against U.getApiUrl(). The only thing stopping readers from being misled is a comment saying "despite the name". The fix is to rename the method to getDiscountsApi and drop that comment. I'm renaming rather than adding a second, well-named accessor beside the old one, because a duplicate would keep the confusing name in circulation. The return type and body stay exactly as they are, so behaviour is unchanged.

Every caller has to move to the new name. That covers PromoteDiscountsRepository (promote details, game type, progress), DiscountsRepository, DiscountsDetailsRepository, and SplashActivity's checkStatus call. Some DiscountsRepository methods, such as getBalance and getDegrade, aren't touched here and still need a look to confirm they don't call getProjectApi. I'll also search the rest of the project for remaining references. The real check is that the build compiles with no getProjectApi left. No new test is needed beyond the existing call paths still enqueuing on the same service.